The ads tests check the subscription prompt and the banner at startup, but nothing checks the exit dialog that appears on back press. When ads are on, its native ad area should show a loading indicator while the ad loads, hide itself if the load fails, and the dialog should still close on cancel. When ads are off, no loading indicator should appear. Without these checks, regressions in that path go unnoticed.

In the test where ads are enabled, the main activity starts, launches SubscriptionActivity_new, and shows the banner. Nothing presses back, so the exit dialog and its native ad slot are never tested. I plan to trigger back through main.getOnBackPressedDispatcher().onBackPressed() and get the dialog with ShadowDialog.getLatestDialog(). Then I check that R.id.loadingtext is visible before the main looper runs. After idling the main looper, the load should have failed in the test environment. That is probably how the ad SDK behaves under Robolectric, and it needs confirming. Both loadingtext and adTemplate should then be GONE.

I also want to be sure a failed ad does not break the dialog, so I click R.id.cancel_exit and assert the dialog is no longer showing. In the ads-disabled test, which currently checks no started activity and a hidden banner, I press back too and assert loadingtext is GONE straight away, with no idling, because no load should ever begin. The needed imports (Dialog, ShadowDialog, Looper, assertFalse) may need adding if the file lacks them.